The luck draw model contract names its requests inconsistently with what they return: requestLuckDraw takes the prize list callback, requestLuckDrawList takes the prize detail callback, and so on. The presenter and the implementations can't line up with it cleanly. Each request's name should match the data it delivers.

Today, in LuckDrawContract.Model, the first three names are shifted by one. requestLuckDraw is tied to PrizeListCallback, requestLuckDrawList to PrizeDetailCallback, and requestLuckDrawDetail to MyPrizeCallback. The keyed StringCallback request is requestLuckDrawByKey. Meanwhile, LuckDrawPresenter calls requestPrizeList, requestMyPrizes, requestPrizeByKey and requestPrizeDetail, names the contract doesn't declare. So the wiring is probably broken or at least confusing. I'll keep each callback type where it is and move the names instead. PrizeListCallback goes with requestLuckDrawList, PrizeDetailCallback with requestLuckDrawDetail, and MyPrizeCallback with requestLuckDraw. The keyed request becomes changeAddress, with its courseId parameter and the StringCallback note unchanged.

The presenter must call these new names. Its callback overrides also move from onSuccess20 and onSuccess19 to onPrizeList and onPrize, so the PrizeRepository callback interfaces and every Model implementation need the matching renames. That still needs a look across the project. A test with a fake Model should pin down the routing. loadLuckDraw should reach requestLuckDrawList and showLuckDrawList. refreshLuckDraw should reach requestLuckDrawDetail and showLuckDrawItem. loadLuckDrawList should reach requestLuckDraw, and loadLuckDrawByKey should pass orderGoodsId to changeAddress. The test should also confirm nothing reaches the view after it detaches.